In the hit-resolution block of GameCanvas, three local booleans have names that do not match their meaning. `spike` tracks whether the hit lands unblocked. `resistYM` and `resistGE` hold the results of `canHitFrame` and `canGrab`. Readers take them for resistance checks, and the comments about blocking and forced damage are hard to follow. I want these locals renamed to describe what they hold, so the collision and damage logic reads correctly. Behaviour must stay exactly the same: no change to power, timers, HP, or the side value passed to `takeDamage`.

The block first sets a flag to true. Then it calls `canHitFrame` and `canGrab` before `Character.trigger` runs. Running them first matters, because `trigger` can change the other actor's script page and its frame. Next, parts 7, 6 and 5 on the other actor may clear the flag, each with `addPower(-3)` and a timer. Last, if the flag is still set or part 8 forces it, the block grants power and pending time on a hit overlap. It zeroes the other actor's HP on a grab overlap and passes a side of -1, 1 or 0 to `Character.takeDamage`. The names `spike`, `resistYM` and `resistGE` suggest none of this. "Resist" reads like the defender's resistance, but the values are really overlap tests between this actor's attack frame and the other actor's frame.

I plan a pure rename. `spike` becomes `landed`, because every branch that clears it is a block and the part-8 comment calls it forcing damage "even after a block". The two overlap results become `hitOverlap` and `grabOverlap`, after the functions that produce them. I keep the two overlap calls ahead of `trigger` and leave the order of every branch alone. The side ternary changes only in its variable name. I won't restructure into early returns or merge the three near-identical block branches. That would obscure the rename, and the 30 vs 50 timer values and the `requestAction(9)` on part 7 differ enough to keep them apart.

All three variables are locals inside this `if`, so nothing outside needs updating. A quick search of the file should confirm the old names are gone. A test only needs to confirm that behaviour is unchanged: a part-7 block, a part-6/5 block without the 0x02 bit, a part-8 forced hit, and a grab case that gives side -1. Each should give the same power, timer, HP and side as before.